The CI summary delete bean stops compiling because `creator` is no longer typed specifically enough to call `getDataBean()` on it directly. Deleting a CI, or only its relation, should still save and then refresh the owning table so the removed row disappears.

In both delete branches, the "yes" path deletes the MBO with flag 16 and the "no" path (msgRet == 16) deletes only the child relation. After saving the set, each branch calls `creator.getDataBean().reloadTable()`. The build probably now exposes `creator` as a more general component type that lacks `getDataBean()`, so those calls no longer resolve. Across the project, the fix is the same pattern: insert explicit casts where a getter now returns a broader type. `CCIDeleteIPCIBean` casts `creator` to `Table` in the same spot.

I'll cast `creator` to `Table` at both call sites, which matches the subclass, rather than change the field's declaration, which I don't own here. The risk is a ClassCastException if a creator is ever not a `Table`. These dialogs are launched from table rows, so that seems unlikely, but it's worth checking. A test should confirm that both branches still reload the table after saving.